On a tall phone screen the hand-drawing screen should keep all five brush buttons visible and usable, whichever brush's options panel is open. Dash has the tallest options. Opening them must not push any brush button off the bottom of the screen or under the options. Switching to another brush, such as Line, must leave every button reachable. If a button slips out of view or cannot be tapped, the user cannot change brushes. That case needs a guard alongside the existing check that each button carries its word.

The tall-screen test in HandDrawTest currently checks only that the five brush words exist and that each label sits inside an ItemBrushView. It then draws a stroke near the canvas bottom. It never opens a brush's options, so it says nothing about where the buttons end up once an options panel takes space. I expect the layout fix itself sits elsewhere, probably in how the canvas area is measured and fitted so it stops claiming height that belongs to the panel and the brush row. That part still needs a look. This file's job is to pin down the outcome.

I tap Dash first because its options are the tallest, then Line, to catch a layout that breaks only after switching. I deliberately send real ACTION_DOWN and ACTION_UP events through the root view at each button's centre in window coordinates, rather than calling performClick. That way a button that is off screen or covered by another view fails the test instead of passing silently. I find the button by matching the label's text, which needs a TextView cast, and take its parent as the touch target. After each tap I idle with StandInHost.idleUntil until that brush's option view is shown (tvWidth for Dash, recyclerViewColors for Line) and the root has no pending layout. Otherwise I would be measuring a stale frame.

Then I take the bottom edge of the options, the first child of the R.id.x container, in window coordinates. I assert that every label's top is at or below that edge and that its bottom stays within the root view's height. That checks both overlap with the options and clipping at the screen edge. I also extend the doc comment so the test states that each brush stays on screen whichever brush's options show.